The tap behaviour of each function entry in the number function catalog is buried in an inline anonymous handler, so it can only be exercised by building the whole menu. We want that per-entry behaviour reachable and testable on its own by name, with no change in what happens on a tap.

Right now, while the catalog adds each function entry, it builds an anonymous ViewHandler<Boolean, KeyboardHost> inline. On each tap that handler calls FunctionFactory.createFunction(name), passes the result to KeyboardHost.insertFunction, and returns Boolean.FALSE. Because it is defined inside the building method, I can't get at it without running the menu builder. If that method is an instance method, the handler probably also holds a hidden reference to the catalog. I'll move its construction into a package-private static method that takes the function name and returns the handler. Static means it captures only the name, and package-private lets a test in the same package call it directly.

The body stays identical, including the comment that every tap creates a fresh function object. The only other edit is the call site, which now passes the result of the new method. A test should build a handler for a known name and invoke handle with a stub KeyboardHost. It should check that insertFunction gets the function created for that name and that the return is FALSE. Calling it twice should give two separate function instances, not a shared one.